BindPhoneOperatorParams still reads the application context through ContextSingleton.appContext when it builds the bind-phone request (unionid, sim_mask_mobile, package name). The codebase is consolidating on ContextSingleton.context. These params should use that accessor so they stay consistent and keep compiling.

Right now the param-building method in BindPhoneOperatorParams touches ContextSingleton.appContext in three places. It passes it to OneIdHandler.getInstance to get the local one id for "unionid". It passes it to StorageUtil.getSharedValue to read "Channel.Account.SIMMaskMobile". And it calls getPackageName on it directly, discarding the result. Other call sites are moving to ContextSingleton.context, so this file has to follow. Otherwise it references a field that probably no longer exists or is no longer kept current.

I am swapping the field name at each use and leaving the request keys and call order as they are. The stray getPackageName and getTokenId calls also stay untouched. I am not refactoring them here. One thing still needs checking: ContextSingleton.context has to be set before these params are built, or the one id lookup and the shared value read would hit a null context. A test should build the map with a stubbed context and confirm that "unionid" and "sim_mask_mobile" are still filled in.